The photo-menu view model type, BaseFragment2, is referenced under several different package names across the data binding classes and screens: l8, ui, app.base and app.common. Every binding and screen should refer to one shared type so they compile together and the same view model can be passed to each photo menu.

NavPickPhotoWithSelfHeaderBinding currently declares its bindable mViewModel, the abstract setViewModel and getViewModel in terms of l8.BaseFragment2. Other places point at ui.BaseFragment2, app.base.BaseFragment2 or app.common.BaseFragment2. The photo header bindings and the self-delete dialog binding are all meant to be driven by the same view model, so the type has to be one and the same everywhere. The plan is to keep a single abstract BaseFragment2 in a base package. It extends ViewModel and declares handleEvent plus the camera, photos, self-delete and cancel menu callbacks. Every reference then points at that class.

In this binding only the type changes, not the behaviour. The field, setter and getter switch to base.BaseFragment2. The Impl's setVariable cast, its setViewModel override and the local viewModel copies in each click case have to follow in step. Otherwise the override no longer matches the abstract signature. The sibling NavPickPhotoHeaderBinding and its Impl, DialogChatSelfDeletePhotoBindingImpl, the number picker dialog binding and the Kotlin screens that import the old names need the same switch. I still need to check the layout XML variable types, which probably name the old class too. The simplest test is that the build compiles. I would also check that setVariable with id 2 accepts a base.BaseFragment2 and returns true, and returns false for any other id.